The share screen and its sibling screens still call the older helper names for image loading, the loading indicator and API requests. Those helpers have been consolidated under new names. This screen's avatar and media pager images, its progress indicator, and its comment-list and comment-submit requests need to move onto the consolidated helpers, or it falls out of step with the rest of the app.

Nothing the user sees should change. Comments should load and post exactly as before, media should show with the same placeholders, and sharing to WeChat should still run in the background.

Right now `bindContent` loads the account avatar through `displaySmallImage` with `small_defualt` as the placeholder. The pager adapter loads each media shot through `displayBigImage` with `big_defualt`. Both the comment-list load and the comment submit call `showLoading()` and then `ApiClient.request`. They use the request names "shareCommentList" (with "id") and "commentShare" (with "userID", "shareID" and "comment"). The Weibo path also calls `showLoading()` before creating `WeiboStatusApi`. `loadHandler` is built from `ShareBaseLoadHandler`, and `shareInBackground` is private.

The need comes from consolidation, not from a bug. The image loader's per-screen methods are being merged into methods named by shape. The avatar variants (`displaySmallImage`, `displayHeadImage`, `displayUserIcon`) become `displayAvatar`, and the wide pager shot becomes `displayWide`. `showLoading` becomes `showProgress`, and the generic `ApiClient.request` becomes `postString`. The same mapping is going through ShareDetailAct, the team order screens and the adapters. I could keep the old names as thin aliases instead of touching every caller. But that leaves two names for one behaviour, so I'd rather update the callers directly. The load handler moves to `ShareBaseHandler`, and I still need to confirm that class exists with the same constructor taking this activity. I am also widening `shareInBackground` to package-private, as the other screens do with methods like `parseCommentList` and `showDetail`. That is probably so a helper class in the same package (a dialog or listener) can start the WeChat share without reflection or a wrapper.

The arguments must stay exactly the same: the same placeholders, the same request names and keys, and the same guards. Those guards are the network check, the empty-comment toast, and adding the id only when `share` is non-null. The `isVideo` check stays an equals against "video", so a null media type still means not video. I still need to check that `postString` posts the params the way `request` did, with the same listener callbacks. I also need to check that `showProgress` is dismissed by the same hide call the listeners and handlers already use. Otherwise the spinner could stick after a failed request.

Tests should pin down the outgoing requests. "shareCommentList" should be sent with "id" only when a share exists, and "commentShare" with the trimmed comment text. There should be no request and a toast when offline or when the input is blank. The avatar and pager images should keep their placeholders. A WeChat share should still run off the UI thread with the timeline flag passed through unchanged.